Building this code raises unchecked and deprecation warnings. In the GIF animation resizing code, the colour cache is a raw Hashtable and its lookups rely on casts. The Integer constructor used there is deprecated. The servlet's upload and parameter handling uses raw List, Iterator and Map.Entry, with casts as well. The aim is a warning-free build and type-checked collections, so that real problems are not lost among the warnings. Behaviour must not change.

In GIFAnim, when an indexed palette ltc is supplied, the resampling loop keeps ht_cacheCouleurs. This maps an averaged opaque RGB value to the nearest palette colour, so the nearest-colour search is not repeated for colours already seen. The table is declared raw. Every get needs an (Integer) cast, and keys and values are built with new Integer(...), which is deprecated and allocates on each pixel. I plan to declare the table as Hashtable<Integer, Integer>, drop the cast, and use Integer.valueOf for the key and value. The map contents stay the same, so hits still return an exact palette entry for setRGB on the indexed image. When ltc is null the table stays null and is never touched, as before.

I could switch to HashMap or autoboxing while I'm in there. I'd rather keep Hashtable and the explicit boxing, so that the only change is the type information and the removal of the deprecated call. Integer.valueOf may return cached instances for small values. That is harmless because the map compares keys with equals, not identity.

The servlet has the same problem. The FileUpload item list and iterator can be typed as FileItem. The request parameter map can be iterated as Map.Entry<String, String[]>, which removes the casts on getKey and getValue. I should check that the servlet API in use really declares getParameterMap with those generics. Otherwise that line will still warn or fail to compile. No new tests are strictly needed. A resize-to-palette run and a form post should give identical output.